In the tournament screens, tapping a match row does nothing, even when the match has a live page. This holds for a group's matchdays and for the upcoming-matches list. Users expect a tap on a match with live coverage to open its live page, the same way the home strip does. Matches without a live id should still open nothing when tapped.

Right now GiornataAdapter and PartiteAdapter build match rows from PartitaItem.getViewHolderNormal and attach no click handler, so the rows cannot be tapped. I plan to have both adapters implement TCCViewHolder.TCCViewHolderOnItemClick and register themselves on the match view holder. The check-and-launch step goes in one static helper in GiornataAdapter that PartiteAdapter also calls, so the two lists can't drift apart. The helper acts only when the item is a Partita with at least one multilive entry. It starts LiveActivity with the first entry's id as "idlive" and the match title as "title". Any other row falls through without starting anything, which covers matches without live coverage as well as headers and documents.

To test this, the fixture data needs a match that carries a live id. In TccdbData.MATCHES I am giving match 1003 (Cometa vs Aurora, group 100, round 2, today+3 18:00) a "live: 501" line, and I'm updating the Javadoc to match. The fixture parser probably already turns that key into multilive, but I still need to check. The tests should pin down three things. Tapping that row in the matchday list and in the next-matches list starts LiveActivity with idlive "501" and title "Cometa - Aurora", and the live page then loads. Tapping a match without a live id starts no activity. Existing assertions on that round's rows should be unaffected.